The add-contact screen and the contact database no longer agree on how a contact is saved or edited. Other code that stores contacts calls the database by short method names, while the add screen still uses the older descriptive ones, so the two sides do not line up and saving from the add screen breaks. Saving a new contact, with its audio-only, video-only or both call type, and editing an existing one should work again through one agreed set of names. The screen's comments about pausing the resume ad around pickers should also name the calls it really makes.

The add screen saves in two ways. With a "setMode" extra it updates the selected contact by its id. Otherwise it adds a new one with favourite "0" and a call type taken from the paths: "audio" when only an audio path is set, "video" when only a video path is set, and "both" in every other case. It calls addContact and updateContact on contactStore. The database is settling on c for adding and g for updating, the names its other callers use. The names are unclear, but keeping two sets of names for the same writes would only let them drift apart again, so I will move this screen to c and g and not keep the old names alongside.

The new add method returns nothing, where addContact returned the inserted row id. This screen ignores that value, but I still need to check that no other caller depends on it. The update path leaves favourite as it is, so editing a contact must not reset it, and the arguments the screen passes stay in the same order. The Robolectric helper that stores a contact with a picture and a video also has to call c. Other callers of the old names probably exist and need a search.

The comments above the picker launch and in onResume still mention excludeActivity, while onResume calls enableResumeAd. I will make them speak of disableResumeAd and enableResumeAd. The other half of that pair, before each picker, needs a look to confirm it really calls disableResumeAd. A test should add contacts with audio only, video only and both, then check the stored call type and favourite "0". It should also edit a marked favourite and check that the favourite is kept while the name, number and paths change.